In the IntelligenceFrag event handler that switches pages after a short delay, the scheduled TimerTask is named `task1`. There is no second task, so the numeric suffix is misleading and makes readers look for one. Rename it to a plain name so the code reads clearly. Behaviour must not change.

The handler first returns early if the entity or adapter is null, or if the entity's type is at or beyond `adapter.getCount()`. Otherwise it builds a TimerTask whose `run` posts a Runnable to `_mActivity.runOnUiThread`, creates a new Timer, and schedules the task after 600 ms. Only one task is ever created here, yet it is called `task1`. That hints at a sibling that doesn't exist. Renaming the local to `task` is the whole fix.

The declaration and the `timer.schedule` call are the only places the name appears in this method, so both change together. It is a local variable, so nothing outside the method depends on it. I won't touch anything else in the same pass, including the fresh Timer per event and the 600 ms delay. No test is needed beyond confirming the file compiles and the delayed page switch still happens.